The login screen only builds and reads correctly against short, unclear package and member names (for example `b.b.k.AlertDialog`, `c.c.r`, `LoginManager.b()`, and a raw map field `a` inside `CallbackManagerImpl`) rather than the public AndroidX and Facebook SDK APIs. That makes the screen hard to read, tied to library internals, and likely to break on a library update. The screen should use the documented AppCompat, Lifecycle and Facebook SDK calls, with the same login behaviour. Facebook results should still reach the registered callbacks. The loading dialog should still be non-cancelable. The login listener handed to the helper should carry the screen and its view model.

Right now the login activity extends an `AppCompatActivity` imported from `b.b.k`, observes through `b.q.Observer`, and reaches into the Facebook SDK through unclear entry points. SDK setup is a bare `r.b(fbHelper.context)`. The callback manager is built directly as `new CallbackManagerImpl()`. The login manager comes from `LoginManager.b()`. The loading dialog is made with `new AlertDialog.Builder(this).a()` and gets its view through `alertDialog.d.a(view)`. None of these names say what they do, and several depend on implementation classes rather than public contracts.

The worst case is `onActivityResult`. It casts `fbHelper.callbackManager` to `CallbackManagerImpl`, pulls a callback out of its internal map field `a` by `requestCode`, and falls back to `CallbackManagerImpl.getStaticCallback`. That copies SDK dispatch logic by hand and depends on a private field layout. The public `CallbackManager.onActivityResult(requestCode, resultCode, data)` exists for exactly this purpose and probably does the same lookup internally. So I'll make a single call to it and keep `super.onActivityResult` after it, so the base activity still sees every result, as the comment says. The boolean it returns doesn't matter here because super is called either way. `fbHelper.callbackManager` is assigned in `onCreate` before any result can arrive, so I don't need a null check.

For setup, I'll use `FacebookSdk.sdkInitialize(fbHelper.context)`, `CallbackManager.Factory.create()` and `LoginManager.getInstance()`. The factory is the public way to get a manager, and with it the field no longer needs to be typed as the implementation class. Both the login button and the login manager must still register on that same manager instance. Otherwise one of `FacebookLoginCallback` or `FacebookLoginCallbackAlt` would never fire. The `CallbackManagerImpl` import goes away. The dialog becomes `create()` plus `setView(view)`. The transparent background and `setCancelable(false)` stay as they are, so only the loading observer closes it.

The login listener is currently an empty anonymous `FacebookLoginHelper.LoginListener`, which carries nothing. The Facebook callbacks need to reach the screen and `loginViewModel` after a successful login. I'll add a small public static nested class, `FacebookLoginListener`, that holds the activity and view model as final fields, and hand an instance to `fbHelper.loginListener`. I prefer a static class with explicit fields over an anonymous inner class because the callbacks can then read those fields directly through a known type. It also makes it plain what the listener captures. The callback classes will probably need to cast the listener to this type, and I still need to check how they read it. `loginViewModel` must already be assigned when the listener is built, so I'll keep the construction where it is in `onCreate`.

The same move to real AndroidX and Google Mobile Ads names is happening across other screens: the top-user list, the dashboard fragment and the welcome screen. So the class names here have to line up with theirs, especially `AlertDialog` and `ViewModelProvider` from AndroidX. The helper's `callbackManager` field type, and the two callback classes, probably need matching updates so that `CallbackManager` is the declared type.

To test this, I'd confirm that a Facebook login result reaches the callback registered on the button, and also the one registered through `LoginManager`. I'd check that `super.onActivityResult` is still called for unrelated request codes. I'd check that the loading dialog shows the inflated view and cannot be cancelled by the user. I'd also check that the listener the helper holds exposes this activity and its view model, so the post-login step can run the existing `loginViewModel.login` path.